The WeChat pay result screen depends on helpers whose names say nothing: a string-building call `a_2.y`, a toast call `r_2.b(message, 1, r_2.g)`, and an app-context lookup through `AppContextHolder`. Nobody reading the payment callback can tell what it does without tracing those helpers. The screen should read plainly, using the standard utility library the project already ships for toasts and the application context. The behaviour must not change: the same logged details, a long toast on cancel, failure and success, and the same pay result recorded.

Today `onResp` builds a debug string with a StringBuilder. In the middle of that it hands the builder to `a_2.y` along with the error code, the error string and two label fragments. It also fetches resources through `AppContextHolder.getApp()` and shows toasts with `r_2.b(message, 1, r_2.g)`. The logic itself is fine. It cancels on one code, fails on -1 and succeeds on 0, and each branch logs through `UserActionLogger` and sets `AppSessionClearer.setPayResult`. The trouble is that three of its dependencies are opaque. `a_2` even lives under a Compose text-modifiers package, which is an odd place for a StringBuilder helper in a plain Activity. From the arguments and the surrounding appends, `a_2.y` probably appends i, ", \nerrStr:", str3 and ", \ntransaction:" in that order. `r_2.b` with 1 probably means a long-duration toast.

I'll replace these with the blankj utilcode API, which is already imported as a package here. `Utils.getApp()` gives the application context, and `ToastUtils.showLong` shows the toast. Another file in this effort already maps `Utils` in the same way. Writing the four appends inline is clearer than adding a new helper, and the neighbouring lines are already plain `sb.append` calls. I'll keep the try/catch around `getString` for `Resources.NotFoundException`, including the fallback to the resource id as text, because the existing comment documents that behaviour on purpose.

One edge case is the order and exact label text of the inlined appends. If I swap the error code and the error string, the log loses its meaning without any sign that something broke. Another is making sure `ToastUtils.showLong` really matches the old duration argument of 1. It is also worth checking that the application returned by `Utils.getApp()` is the same one `AppContextHolder` returned. That means confirming the library is initialised before this Activity can run, which probably holds, but it still needs a look. After the change, the unused imports for `a_2`, `r_2` and `AppContextHolder` come out. Other callers of those helpers may still exist, so I won't delete them here.

A test should pin down the built log string for a sample `PayResp`, with code, errStr and transaction in order. For each of the three result codes it should check that a long toast carries the expected message and that `setPayResult` gets the right boolean. It should also cover the fallback to the resource id when the string resource is missing.